The idle-countdown reset that fires when a user interacts with the app is hard-coded as 180 seconds in many places: frame selection, menu buttons, share dialog fields, Facebook web views and a dialog dismiss handler. One spot writes it as 60*3. Changing the timeout means hunting down every copy, and it is easy to miss one. The value should be defined once and used everywhere.

In the landscape frames fragment, each of the four selection handlers calls mCallback.resetCameraIdleCountdown(180) before onSelectFrame when the app is not capturing. The same literal appears across the button fragments, the share dialog's text watchers and send button, both Facebook web views' onTouchEvent, and a dialog button in CameraBase. ButtonActionFragment writes it as 60*3. None of these values differ in intent. They all mean "the user touched something, restart the idle timer", so they belong in one named constant. I'll put it in Setting as COUNTDOWN_ONTOUCH_RESET, next to the other app settings, rather than adding a default parameter to resetCameraIdleCountdown. A parameterless overload would hide the value, and callers that pass other amounts would have to stay distinct anyway.

The constant keeps the value at 180, so behaviour should not change. Files that don't yet import com.lorrirex.selfie2.Setting need the import, at least ShareDialog and FacebookAuthAndPostWebView. The other files probably already have it, but I should check that each one compiles. The comments that still say "180 seconds" will drift if the constant changes later, and it is worth a look whether to reword them. I also need to search for any remaining resetCameraIdleCountdown calls with literal arguments to confirm none are missed. A test should assert that a touch or selection resets the countdown to the constant's value, not to a literal.